Many classes across the app open their methods with the same statement, `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. It appears in the video cover popup, the ButterKnife view-binding `unbind()` methods, RecyclerView decorations, `RadiusCardView.onDraw` and other places. The statement has no visible purpose. It adds a write to shared static state on hot paths such as drawing and layout, and it makes every one of these classes depend on `RuntimeState`. These lines should go, with no change to what each method does, so the classes are easier to read and maintain.

In `CoverSelectPopup` every private helper and every `PopupListener` callback starts with the same line. That covers `uploadVideo`, `compressVideo`, `notifyHost`, `hideLoadingIcon`, the two error toasts, `checkCoverFile`, `postCoverCheck`, `validateLocalVideo`, `onPlayerStateChanged`, `scheduleHideLoading`, `playVideo`, `onShow`, `onItemClick`, `onHide` and `onDismiss`. The line reassigns `RuntimeState.vmtNum` to itself masked with `0xf` twice. The second mask is redundant. After the first call the value already fits in the low four bits, so every later call stores the value it read. None of these methods uses the value. Their real work, such as checking `host.isFinishing()`, dismissing `host.videoPopup`, or building the `pressed…mp4` path, never touches it.

The same line sits at the top of several other overrides. These include the `unbind()` methods of the various `_ViewBinding` classes, `PlayerCallback.onPrepared`, `BottomTipPopup.getImplLayoutId`, `RadiusCardView.onDraw`, and the `getItemOffsets`/`onDrawOver` overrides in the decorations. Some of these run for every frame or every item. `scheduleHideLoading` says it can be called from any thread, so the static field is being read and written from more than one thread with no synchronization. That is harmless only because nothing in these methods depends on the result. In every case the cost is an extra import and an unexplained dependency on `app.runtime.RuntimeState`.

The fix I want is to delete the statement wherever it appears and drop the `import app.runtime.RuntimeState;` line from each file that no longer uses it. I could wrap the statement in a helper or keep it in one place only. I reject both because neither explains what it is for, and there is no reader of `vmtNum` in these classes to serve. I still need to search the project for any code that reads `RuntimeState.vmtNum`. If something does read it, I have to check whether it relies on the field having been clamped to four bits, because once these writes are gone the field keeps whatever value it was given elsewhere. If nothing reads it, the field, and possibly the whole class, can probably be removed afterwards. I will make that a separate decision.

All other behaviour has to stay exactly as it is. The early returns on `host.isFinishing()` remain the first real statement in `uploadVideo`, `postCoverCheck` and `scheduleHideLoading`. `onHide` still looks up the player, status text and loading icon. `onDismiss` still stops `GSYVideoManager` and cancels the compressor by `host.pendingPhotoCount`. In the binding classes, `unbind()` still throws `IllegalStateException("Bindings already cleared.")` on a second call. The decorations still call `super` before setting `outRect`.

The change touches many files that are not all in front of me, so I will search for every remaining `RuntimeState.vmtNum` reference. I will also make sure no file is left with an unused import or a broken reference to `RuntimeState`. Removing the import leaves an extra blank line after the `package` declaration, which is cosmetic and compiles fine.

For tests, a build must succeed with no reference to `RuntimeState` left in the edited classes. Existing behaviour checks should still pass. A second `unbind()` on any binding should still throw. `onItemClick` with `R.id.tn` should only close through the host popup. `onPlayerStateChanged(2)` should still hide the cover view when a player exists. A simple grep-based check that the masking statement no longer appears would stop it from coming back.